The shared song lists that back each playback source have misleading names. The album list is called songQueue, the artist list historySongs, the genre list searchResults, the playlist list artistSongs, and the shuffle list recentSongs. Anyone reading loadSong or the fragment that fills these lists is misled about what plays. The names should match their contents, with playback behaviour unchanged.

Today ListDetailFragment fills PlayerState.songQueue with album songs, historySongs with artist songs, searchResults with genre songs, and artistSongs with playlist songs. MainActivity.loadSong and NowPlayingActivity read these by status 1 through 4, and read recentSongs for the shuffle status 11. The mapping works, but the names contradict it. The worst case is artistSongs, which actually holds playlist members while artist songs live in historySongs. I'm renaming the fields to albumSongs, artistSongs, genreSongs, playlistMembers and shuffledSongs instead of adding comments. Comments already had to explain the mismatch, and they don't stop the next reader from misusing a field.

Because artistSongs survives under a new meaning, every reference must be rechecked rather than just find-replaced. Otherwise a stale playlist read silently becomes an artist read. The loadSong javadoc, the shuffle comment in MainActivity and the playlist comment in ListDetailFragment need updating. Other readers of these fields, such as the service or notification code, probably need a look too. PlaybackSourceTest should assign each renamed list in a distinct order, one per status 0 through 4. That pins the rule that each status reads exactly its own list, so any crossed wiring plays a wrong song.